When the activity is destroyed and made again, for example on rotation or when the system restores the app, while the NTP server or time zone picker is open on the time settings screen, the framework cannot rebuild that picker, and the app fails instead of bringing the screen back. The alarm screen's sensitivity and preset pickers have the same problem. After recreation, each open picker should come back, and choosing a row should still update its settings screen's values and list, then return to it. Users shouldn't lose the screen, or the app, just by turning the phone.

Today NtpFragment and ZoneFragment are non-static inner classes of TimeFragment. That is deliberate: their adapters read _deviceInfo.timeInfo.ntp_svr and _deviceInfo.timeInfo.zone straight from the enclosing fragment to decide which row gets the check mark. Their click handlers write ntp_svr, or timezone and zone together, then call the outer _adapter.notifyDataSetChanged() and pop the back stack. The catch is that the framework rebuilds fragments reflectively when the activity is recreated. It needs a class it can instantiate and a public no-argument constructor. An inner class can only be built with an enclosing instance, so the framework has no way to make one. With a picker open, recreation breaks.

So both pickers must become static nested classes, and they still need a live path to the TimeFragment that owns the values. I plan to use the target fragment for this. The framework saves and restores that reference with the fragment, so after recreation getTargetFragment() hands back the restored TimeFragment rather than a dead instance. Each picker gets a constructor that takes the owner and calls setTargetFragment(owner, 0), plus a small private owner() that casts getTargetFragment() back to TimeFragment. Every former implicit outer access then goes through owner(). The two showFragment calls in the list's click listener pass TimeFragment.this.

I considered other routes the code points to. One is to look the owner up with findFragmentByTag("time"), but that ties the picker to a tag chosen by whoever showed the screen. Another is to copy the current value into arguments and send the result back through a callback interface. That is a bigger change, and the pickers would still need the owner to refresh its list. The target fragment keeps the present shape, with the picker writing straight into the owner's data, and changes the least code. NtpFragment gets an explicit empty constructor for the framework to use. ZoneFragment's owner constructor chains to this(), so it relies on a no-argument constructor that probably exists already; I need to check that before relying on it. The alarm screen has the same pattern. SenseFragment and the preset picker become static there too, take AlarmFragment.this, and read their values through owner().

Edge cases. owner() is only called from getView and the click handlers, never while the adapters are being built in field initializers, so by that point the target should be set. If a picker were ever made through the bare constructor without a framework restore, owner() would return null, and the first row render would throw. Only the framework should use that path. After recreation the owner is a new TimeFragment, so its _deviceInfo has to be the same device data the rest of the app sees. It is probably loaded by device id, but I should confirm that; otherwise a pick would land in a stale copy.

The type and cast matter too. The picker's owner is declared as TimeFragment, and the cast in owner() assumes nothing else ever sets a different target. That holds, because only these constructors call setTargetFragment on the time pickers.

A test should open the alarm screen, open the sensitivity picker, recreate the activity, and then find the picker again under its tag. Tapping a row should store that row's item in the device's alarm data. Then it should do the same for the time zone picker: open it, recreate the activity, pick the first row, and assert that the device's zone is that very item. It should also assert that the "zone" fragment is gone afterwards, which shows the pop still happens on the restored stack.